The home dashboard's "today" section never shows the day's routines. Today's routine list is always empty, so a user cannot see the routines kept for today or tick their steps from home. "Mark all done" has nothing to act on. Home should list today's routines with their steps and ticks. The list should stay live: when a routine, a step or a check changes, home updates without a reload.

Right now the day flow in ReportScreens maps only today's stored tasks through dayData. dayData splits them into timed rows and side goals and hands DayData a Collections.emptyList() for the routines. So the dashboard has no routine source at all. The day page needs the same data. I'm putting the reading into a shared DayRoutines helper in Kotlin. Its observe returns a Flow built on the routines, routine_steps and routine_checks tables. It reads the routines not archived whose weekday bit holds the date and which started by then, with their live steps and that day's checks.

On home I'd rather not fold the routine tables into the tasks flow. Instead I combine tasksOf with DayRoutines.observe and pass both lists into dayData, which then fills the third DayData slot. A combine waits for each source to emit once. That fits the existing rule that the dashboard shows nothing of the day until the first read is in. It also means a change to either the tasks or the routines re-emits the whole day. Tomorrow's flow stays tasks only. The header comment should say the day now includes its routines.

A test should pin a few things. A routine saved for every weekday shows on home. "Mark all done" writes a check for each open step of today. A routine kept for another weekday stays off the list.